The row holder used for the invitation rows in RowAdapter2 (the row_convite layout) has two image fields whose names say nothing about their roles. One shows the row's on/off picture. The other is a small marker that fades in when a panel state is set. Because the names don't reflect these roles, the binding logic is hard to follow. It's part of a broader effort to give views clearer names. I want these two fields to have names that describe their purpose, with no change to how the rows look or behave.

In getView, the row_convite branch builds an ImagePairHolder and fills two fields, image (from R.id.img) and okImage (from R.id.imgOk1). It sets the row's alpha to 1.0 or 0.5 depending on whether PanelState.state is non-null. It puts iconOn or iconOff into image. It then either attaches a fade_in animation to okImage, with a ShowOnStartListener that probably makes it visible on start, or sets okImage to visibility 4 (INVISIBLE). The names image and okImage hide the real roles: the first is the state icon and the second is a badge that appears over it. I rename them to icon and badge, which matches the style of the renames going on in PublishDialog and GDriveConfigurarActivity.

This is a pure rename. The alpha values, the icon choice, the animation condition and the INVISIBLE fallback must all stay as they are. The field declarations live in ImagePairHolder itself, so that class has to change too. ShowOnStartListener receives the holder and probably touches the badge field, so it also needs updating. Other adapters may reuse ImagePairHolder, and I still need to search the project for every reference to the old names before compiling. The (Activity) ctx cast and its ClassCastException caveat are untouched.

A test should pin down the behaviour, not the names. A null-state item should give a row at 0.5 alpha showing iconOff with the badge INVISIBLE. A non-null, non-animated item should give a full-opacity row showing iconOn with a fade-in animation attached to the badge. A recycled convertView should reuse the holder from its tag.